ScrimInsetsFrameLayout does not build or behave cleanly. It reads its styleable attributes through a ResourceIds holder instead of the project's generated R class. After applying new insets it calls an opaque support-library helper. The layout should use the standard resource class and redraw itself reliably when insets change, so the scrim appears correctly.

Today initAttributes obtains its TypedArray through ResourceIds.styleable.ScrimInsetsFrameLayout. After the insets are stored in the inset-handling method, it calls android.support.v4.view.r.c(this). The name of that helper is unclear, and it ties the view to a particular support-library build. The intent at that point is plain: the insets have changed, setWillNotDraw has been updated to depend on whether insetForeground is null, and the view needs to be redrawn on the next animation frame. Calling postInvalidateOnAnimation directly on the view says exactly that and does not depend on a compat wrapper. I should still confirm that the project's minimum API level provides that method. The attribute lookup should go through R.styleable, the generated resource class. That means checking that the styleable and its attribute indices exist in R under the same names, and that nothing else still depends on ResourceIds.

Other behavior stays the same. The Rect is still copied so later changes by the caller do not affect drawing, and the method still returns true so children do not receive the insets. The null check on the TypedArray also stays. A test should inflate the layout with an insetForeground, apply insets, and confirm that the view is invalidated and draws the scrim. It should also cover the case with no foreground, where the view should not draw.